The exit-confirmation click listener takes the same UpdateActivityDialog instance twice, once as "dialog" and once as "activity". The only call site passes `this` for both. This is confusing and invites mismatched arguments. The listener should take that reference only once and behave exactly as it does now.

Right now ExitConfirmListener stores two references of the same type, `dialog` and a private `activity`. On click it clears `dialog.updateTask` when there is one, cancels the clicked dialog interface, and then calls `activity.finish()`. The builder in UpdateActivityDialog constructs it as `new ExitConfirmListener(this, this)`, so the two fields always point at the same object. The second parameter adds nothing, and it makes a reader wonder whether they could ever differ.

I'm dropping the `activity` field and the second constructor parameter. I'll call `finish()` on `dialog` instead. The call site in UpdateActivityDialog then becomes `new ExitConfirmListener(this)`. I'll check whether anything else constructs this listener with two arguments, since those callers would stop compiling. Behaviour should not change. A test should confirm that choosing EXIT still cancels any running update task, dismisses the alert, and finishes the activity.